The image default value code calls string helpers through short, unclear names like F and w0, with extra trailing arguments, so it is hard to tell what the prefix check and stripping do. They should read as what they mean, with the same behaviour.

Today the base64 getter checks whether the stored data contains the "data:image/png;base64," prefix anywhere, not only at the start. If it does, it returns everything after the first occurrence. `setBase64` adds that prefix only when the string does not already contain it. The calls are written as `StringsKt.F(..., false, 2, null)` and `StringsKt.w0(..., null, 2, null)`, and the 2 and null at the end make the intent hard to read. I'm switching to `contains(data, prefix, false)` and `substringAfter(data, prefix, data)`. I'm not using `startsWith` or `removePrefix`, because those would change results when the prefix appears mid-string. Passing `data` as the missing-delimiter value keeps the fallback equal to the input, though the `contains` guard already rules that case out.

The same renaming applies in the other classes: `isBlank`, `replace`, `notifyItemChanged`, `setValue` and the Rx operators. Those need the same care so their semantics stay the same. Tests should cover four cases: null data returns null, data with the prefix comes back stripped, data without it comes back unchanged, and `setBase64` never doubles the prefix.